The pig-price search screen's code is hard to follow because many names say the wrong thing. The city/date label field says "Data", the hot-city table and its loader say "host", and inside the hot-city layout a variable called `column` actually holds the row count. The selection helpers call their button or tab argument `chooseImageView`, and the response parsing names the rspCode string `success`. I want these names to match what they hold so the next person reading the layout and parsing logic isn't misled. Screen behaviour must stay exactly the same. The publish screen has the same date/data mix-up.

The screen works, but reading it means translating names as I go. `cityNameAndDataView` is the label that shows the city, then the date from `DateFormat.getTimeStamp("yyyy-MM-dd")`, then "价格", so "Data" should be "Date". `hostCityListView` is a TableLayout of hot cities, not a list of hosts, and `loadHostCityList` fills it. The comment above that method already says 加载热点城市列表 (load hot-city list), so "host" looks like a misspelling of "hot". I'm going with `hotCityTable` and `loadHotCityList`.

The loop inside the loader is the real trap. It computes `columnCount` from the screen width. Then `row` holds `list.size() + 1`, the number of slots including "更多". `column` holds `ceil(row / columnCount)`, and a comment has to say "Despite its name, this is the number of table rows." `finalRowCount` is the number of buttons in the current row. I'll rename them `slotCount`, `rowCount` and `buttonsInRow` so the comments can describe the worked example (9 slots, 4 columns, 3 rows, 9 % 4 = 1) without apologising for the names. The arithmetic stays as it is. The last row gets `slotCount % columnCount`, or a full row when that is zero. The "更多" button is still placed when `i == rowCount - 1 && j == buttonsInRow - 1`. That keeps `i * columnCount + j` inside the city list exactly as before. I considered a cleaner layout using index arithmetic, but that would change behaviour I'm not asked to touch.

The selection helpers take a Button or TextView but call it `chooseImageView`. I'll use `chosenButton` in `setChooseImageView` and `chosenTab` in the two tab helpers. I'm keeping the method names themselves so callers elsewhere in the class don't need to change. In both response parsers, element 0 is the response header and element 1 carries `priceList` and `curveInfos`. I'll name them `head` and `body` and rename `success` to `rspCode`, which makes the "0000" check read as what it is. The `arg0` parameters in the anonymous click listeners and the activity's `onClick` become `v`. The switch on `v.getId()` is otherwise unchanged.

Other places still need a look. Every use of the renamed fields has to follow: `checkHotCity`, `setChooseImageView`, the city-result handling that rewrites the label, and the hot-city button click handler. Anything outside this class that calls `loadHostCityList` needs checking too. It is package-visible, so a caller elsewhere would probably break the build. The layout ids (`tablelayout1`, `tv_city_and_date`) stay the same, so no XML changes are needed. `PublishPigPrice` has the same problem. Its `dataView` is the date EditText, so it becomes `dateView`, and `isTrue` in `isDataCorrect` becomes `isCorrect`. I'll leave the method name `isDataCorrect` alone.

On edge cases, the loader's handling of an exact multiple must survive the rename. When the slots divide evenly, the last row is full and "更多" is its final button. When `list.size() + 1` is smaller than `columnCount`, there is a single row holding every slot. I'll also check that no renamed local collides with an existing field or an outer variable captured by the anonymous listeners, such as `bean` and `mCityButton`.

The best test is that nothing observable changes. For a few screen widths and list sizes, the hot-city table should have the same row count and buttons per row, with "更多" last, before and after the renames. The label text should read as before after choosing a city. A response with rspCode "0000" should still populate prices and the curve, and any other code should still show rspDesc. On the publish screen, the date field should still be filled on open, cleared by reset, and rejected when empty.